Several fragments import app.di.AppComponent under the alias FragmentInjector, and some import Timber as AppLogger. Readers must resolve the alias to know what is actually being called. We want the real names used directly, so the code reads plainly and can be searched consistently.

In this calendar fragment, onViewCreated calls FragmentInjector.inject(this). FragmentInjector is only an import alias for app.di.AppComponent. The same alias appears in the profile, upload-bill, pin, signature, picture, clubbing and package-confirm fragments. UploadBillFragment and PinDialogFragment also alias Timber as AppLogger. None of these aliases changes behaviour. They only hide which class is involved, and searching for AppComponent usages misses these call sites. Here the fix is to drop the "as FragmentInjector" alias and call AppComponent.inject(this) directly.

I prefer this to renaming the alias or adding a wrapper, because the plain name is already clear. It is purely a rename at compile time. The injection call stays where it is, so ordering relative to the lateinit viewModelFactory reads is unchanged. I still need to check that no other import in each file is named AppComponent, which would clash. I also need to make sure every file using the aliases gets updated, since some are not in view. No new test is needed. A successful build covers it.